When a card is removed with animation, the "VS" separator images between the remaining cards can end up wrong, stale or misplaced. Adding a card without animation also triggers an unwanted VS refresh. The VS images should always match the current cards after adding or removing one.

In RemoveCardListener's end path, I currently remove the VS image at the index and the card view at the same index, then call onFinished, which drops the `cards` entry. Nothing rebuilds the remaining VS images after that, so the separators around the gap keep their old positions or state. The cancel path already rebuilds them. I'll call helper.refreshVsImages(false) right after the view is removed, so the end path also leaves a consistent set. I pass false because the card is already gone and I don't want another animation. I'm fine with it running before onFinished drops the `cards` entry, though I should check whether refreshVsImages reads `cards` or the flexbox children.

On the add side, the onStart callback of relayoutCards always calls refreshAfterAnimation(animate). Without animation, both callbacks run at once, so that refresh is probably redundant or runs at the wrong moment. I'll guard it with if (animate). Then I need to confirm that the non-animated add still refreshes the VS images somewhere else, likely in onComplete. Tests should cover both cases. Removing a middle card with animation should leave exactly one VS image between each pair of neighbours. Adding a card without animation should still leave the VS images correct.